The page subscription test starts the pages list and the page detail screen directly, and it builds the detail intent by hand with a hardcoded "pageId" extra. It should reach the page the way a user does, by opening "Company News" from the app. That way the test covers the real navigation path, and it fails if the pages screen stops handing the detail screen what it needs.

Right now thePagesListKeepsThePagesAndASubscriptionCountsOnTheStoredPage launches PageSubscriptionActivity with no intent. It waits for the stored pages and then builds its own Intent to PageSubscriptionDetailActivity with "pageId" set to "p-news". That intent is invented by the test, so it can drift from whatever the real pages list sends when a row is tapped. The sibling tests are moving to the same approach. PagesTest opens the detail screen with openPage("Company News"), and it reaches the list through pagesFromHome() and fromMoreTab(R.id.menu_navigations_pages). CommunitiesTest already follows the started intent out of a tapped row.

I'll use openPage("Company News") here. Its result is the intent I pass to buildActivity for the detail screen. That drops the Intent and RuntimeEnvironment imports, and the direct PageSubscriptionActivity import too, since the helper opens the list itself. It probably also performs the list load, so the existing wait on stored() should still hold afterwards, but that needs a look. The assertions stay unchanged. Subscribed must match whether "u-carol:p-news" exists in the server store, and the button label still waits until it is non-empty. The test should confirm that the intent produced by tapping the "Company News" row carries enough for the detail screen to show that page's subscription state.